The ad timeout handler reports a failed impression using a bare "-1" string. The SDK code is scattered with unexplained literals like this. The failure code should come from one shared, named definition, so every report path uses the same value and it can be changed in one place.

When the timeout counter in AdTimeoutTask reaches the configured timeout, it logs that there was no callback. It then calls layout.reportImpression with the literal "-1", a description ending in " no call back", and the ration type, which falls back to -1 when currentRation is null. Afterwards it turns off auto-refresh on the current adapter. The "-1" is a magic string. Other reporting paths probably use the same failure code, and if those literals drift apart the server-side statistics break quietly.

I'll take the failure code from Constants, as a failureCode next to sdkVersionName. The same cleanup runs elsewhere: a status literal becomes a named constant, and raw flags become Context.MODE_PRIVATE and PackageManager.GET_META_DATA. The integer -1 used for a missing ration type is a different thing, and I'm leaving it alone. The new constant must hold exactly "-1" so the reported payload doesn't change. Other places that still pass "-1" by hand should get a look. A test should drive the task to its timeout and check that reportImpression receives "-1".